The Dagger factory classes in the chat, webrtc, audio, kyc and configuration packages do not use the standard injection types. They import Provider2 from odd packages and Factory from a com.ailleron namespace. They should use the standard javax.inject Provider and dagger.internal Factory types, so they fit the rest of the injection graph and build cleanly.

LivebankChatMessageMapper_Factory holds its IRichContentParser dependency as a Provider2, imported from a package simply called "provider". Its Factory interface comes from com.ailleron.dagger.internal. Sibling factories have the same pattern, though some import Provider2 from "inject" instead, and KycEventToModelMapper_Factory also pulls Gson from com.ailleron.gson. Why these names exist is unclear. Any caller or component that passes a real javax.inject.Provider into create() will probably not type-check against Provider2. I change the field, the constructor and the static create() to take Provider<IRichContentParser>, and point the imports at javax.inject.Provider and dagger.internal.Factory.

A local adapter that wraps Provider into Provider2 would only keep the oddity alive. Behaviour does not change: get() still builds a new mapper each call, with no caching. The same swap is needed in every factory that uses Provider2, and the Gson import needs to move to com.google.gson. Whatever generated components call these create() methods still need a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct mappers.